Across the Android geofence and push-notification code, SharedPreferences are opened with a bare 0 as the mode. API levels are checked against the raw number 31, written with a fully qualified android.os.Build. Readers have to know what those magic numbers mean. The code should use the named Android constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Every getSharedPreferences call for GEOFENCES_FILE and for "notifications" passes 0 as the mode. That is what Context.MODE_PRIVATE stands for, but a reader cannot tell that without looking it up. In GeofenceTools the PendingIntent flag logic compares android.os.Build.VERSION.SDK_INT against a literal 31 to decide whether to add FLAG_MUTABLE. The comment there says "From API 31", and 31 is what Build.VERSION_CODES.S is. So swapping in the named constants changes nothing at runtime; it only makes the code say what it means. I'll import android.os.Build so the check reads cleanly. I'm not changing the mutability choice itself, since the comment explains the location service needs to add extras.

The same 0-mode pattern is in BootCompleteReceiver, GeofenceBroadcastReceiver, DevicePushTokenGetter and PushNotificationReceiver, so I'll fix all of them together to stay consistent. PushNotificationReceiver is a service, so the unqualified MODE_PRIVATE works there. The other three files use the qualified Context.MODE_PRIVATE. I still need to confirm each of those files already imports Context. Since this is a pure rename of constants, there is no new behaviour to test. The existing geofence and push-token paths should still read and write the same preference files.